When a download row is reset while its progress animation thread is mid-pass, the thread ignores the reset. It keeps counting from where it was instead of starting over from the juz's start page, so the gauge shows wrong progress after a reset or restart.

AnimatedThread keeps value and index, and reset() rewinds value to juz.getStart() and index to 0 under the same customGauge assignment. The run loop, though, is partway through a pass when that happens. When it reaches the synchronized (obj) block, it decides what to do next from value (whether it hit juz.getEnd() - 1 and whether the juz is already complete). The counting during that pass can overwrite the reset index, so the reset is effectively lost and the animation resumes from stale progress.

I'll have reset() set a boolean restart flag as well. The synchronized block checks that flag first. When it is set, the block clears it, zeroes index again to discard whatever that pass counted, and skips the end-of-range and completion logic so the start page is re-examined on the next pass. Checking the flag first matters, because otherwise a reset that lands when value happens to equal end - 1 would still park or take the completed-juz path. reset() should probably write the flag under the same lock. A test should reset mid-animation and confirm the next pass starts at index 0 from the juz's start page.